The composable callback classes, such as FeedbackPanel and FeedbackContainer, are written against home-grown function types: an Action for no-argument callbacks, a misleadingly named DeleteAction for one-argument callbacks, a SuspendFunction2 that is not a suspend function, and an AbstractLambda base. These come from several different packages, along with their own Unit. The result is confusing and does not line up with the types the Compose runtime and Kotlin callers already pass around. The callback holders should use the standard Kotlin function, lambda and Unit types throughout, so callbacks flow through without wrappers or risky casts.

FeedbackPanel today extends support.AbstractLambda and implements functions.SuspendFunction2. It stores onClose and onRecord as functions.Action and onSubmit as functions.DeleteAction. Inside the body it reads onRecord into a local Action. It casts a remembered rating callback to DeleteAction before handing it to Types.StarRating, and it casts a remembered submit callback to Action before passing it to the clickable modifier built by a_2.i. Its Unit comes from core.Unit. None of these names says what the type is. SuspendFunction2 is the two-argument restart/content lambda that receives the composer and the changed mask, and nothing about it suspends. DeleteAction is just a one-argument callback.

The bigger problem is consistency. The sibling classes use the same role under different packages: lambdas.AbstractLambda in ExploreSlotsContent, app.lambda.AbstractLambda in ChatInputContent and ScreenComposable. Unit comes from core.Unit, base.Unit, app.core.Unit or app.runtime.Unit depending on the file. These are all the same concepts as Kotlin's Function0, Function1, Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Whatever the runtime stores through updateRememberedValue is probably a plain Kotlin function object. Casting it to a private interface only works if that object happens to implement it, so the casts are a likely source of ClassCastException.

One option is to add typealiases or adapter wrappers so the old names keep working. That keeps the confusing vocabulary alive and adds an indirection layer on every callback. I would rather go straight to the standard types: Action becomes Function0, DeleteAction becomes Function1, SuspendFunction2 becomes Function2, and AbstractLambda becomes Lambda, with kotlin.Unit in place of every local Unit. The arity passed to super(2) stays the same, because Function2 still matches the two-argument invoke. Field names, field order and the constructor's positional order stay exactly as they are. I will leave the parameter name deleteAction alone for now, even though it now holds a Function1, to keep this change mechanical.

The edge cases are mostly about positions and casts. The comment in ChatInputContent already warns that callbacks are stored by position, so swapping two Function0 arguments compiles but wires up the wrong handler. Converting types must not reorder anything. The casts of ratingCallback to Function1 and submitCallback to Function0 have to match what is actually remembered. The invoke override has to return kotlin.Unit.INSTANCE rather than an instance of the old Unit, or callers comparing against Unit will get surprised. The careful begin/end ordering around the column and box is untouched.

This cannot land in one file. FeedbackContainer constructs FeedbackPanel with the same fields, so its field and constructor types must switch in step. ExploreSlotsContent, ChatInputContent and ScreenComposable get the same treatment. Types.StarRating, a_2.i, t4_2.b and every caller that builds these lambdas probably need their signatures to take Function0 or Function1 as well, and that still needs a look. Once nothing references the old functions, core, base, support and lambdas types, they can probably be deleted. I will grep for them to be sure.

A test should build FeedbackPanel and FeedbackContainer with ordinary Kotlin lambdas for onClose, onRecord and onSubmit, then compose them. It should check that tapping the send label invokes onSubmit, or the submit path, with no cast failure. It should check that changing the star rating reaches the Function1 callback, and that onRecord and onClose fire the handler they were passed in that position. A compile-level check that the classes are assignable to Function2 pins down the new contract.